When the rotate page is removed while its host activity stays alive, its image-path observer stays registered against the activity. Each later change to the path can then reload the image for a page that no longer exists. The observation should end when the page's view goes away.

Right now CatRotionFragment observes viewModel.imagePath with requireActivity() as the owner. The observer therefore lives as long as the container activity, not as long as the fragment. If the fragment is removed or its view is destroyed while the activity stays, the LiveData keeps the observer, and through it the fragment and its binding. A later path change would start a reload job against a dead view, and a recreated view would add a second observer. The fix is to bind to viewLifecycleOwner. Passing the fragment itself would not be enough, because it still outlives its view, so detach or back-stack cases would leak the binding. The same pattern shows up in the template pages and the FragmentStateAdapter, and those get the same treatment.

The test should extend the existing rotate-then-continue test. It removes the page from supportFragmentManager with commitNow while the activity is kept alive. It then asserts that vm.imagePath has no observers left. The view model reference has to be captured before the removal, since the fragment is gone afterwards.